Several helpers in PhraseInfo, as well as code in other classes, copy a value into a throwaway local and then use it once, or declare locals that are never read. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with less noise.

In PhraseInfo, make_text builds a TextView and the neighbouring helper builds a Button. Both copy the incoming text parameter into a local starString and pass that straight to setText. The local adds nothing: it is never changed and never read again. So I will pass text directly and leave size, gravity, background and text colour exactly as they are. Behaviour cannot change, because a String reference copied into a local is the same object.

The same cleanup applies elsewhere: Flip3by3's unused msg accumulator, SentenceListView's unread string, eng_word_ignore_case and total counter, and Test's redundant arrays and word temporaries. In Test, the xparser local and the three array locals in set_mini_test_cases are never needed there, so inlining the DataStore fields is enough. Before deleting any local, I should confirm it has no side-effecting initializer that matters. No new test is needed; existing screens should render and search the same as before.